The procedures use generated-looking local names with a leading underscore, such as the pattern variable _level in the bulb fizz procedure. These names are hard to read and follow. I want plain, descriptive local names, with the procedures behaving exactly as before.

BulbFizzProcedure checks whether the LevelAccessor is a Level and binds it to a pattern variable called _level. When !_level.m_5776_() holds, which the comment says means the server side, it calls m_5594_ to play the block.fire.extinguish sound. The sound is played with SoundSource.BLOCKS, volume 1, pitch 1, at the block position. The leading underscore suggests a throwaway temporary, which is misleading. I'll rename the pattern variable to level. Nothing else changes: the condition, the arguments and the comment stay as they are.

The same cleanup applies to SwitchLightProcedure. There _bp, _bs, _bso and _property become pos, newState, oldState and property. Renaming is safer than restructuring either method, because the goal is no change in behaviour. The one thing to check is that the name level doesn't shadow or clash with another identifier in scope. A test only needs to confirm that the sound still plays once, on the server, when the procedure runs.